The thumbnail grid's background loading code checks whether the list of loaded files is null at points where it should never be. These checks add noise, suggest the list might really be missing, and could quietly drop results if it ever were. Remove the redundancy and keep behaviour unchanged.

In the thumbnail grid activity, three places in the loading code call `ezShare.shareFiles(...)` and then test `loaded != null && tempList != null` before adding to `loaded`. Two of them handle single-file folder previews, where a non-empty `tempList` adds its first element and an empty one takes the else branch. The third is the paging loop, which adds all of `tempList` and then clears it. `loaded` is probably always given a list before these blocks run, so that half of the guard is dead. I still need to look at where `loaded` is declared and assigned to confirm it cannot be null on any path there.

Keeping the guard as a precaution is the wrong choice. It reads as if `loaded` may be absent. If that ever happened, results would disappear silently instead of the code failing where the fault is. So I keep only the `tempList != null` test, which does real work because `shareFiles` may return null. The empty-list else branch stays as it is. This fits the other small cleanups being made in the download service and the local folder view.

A test should confirm that paged folders still fill `loaded` in order, that folder previews still take the first entry, that an empty `tempList` still takes the else branch, and that a null `tempList` is still skipped without error.